The hotel query screen works, but its code is harder to read than it should be. Some names are misspelled or misleading: the HTTP response variable has a typo, a date variable suggests February when it means one year from now, and a method's name does not match what it posts. Warnings flag casts and an import that serve no purpose, and a class is written out in full for no reason. I want this tidied so the names say what the code does and the warnings go away, with no change in behaviour.

The activity sets up two groups of query controls, one for the map and one for the normal query. For each it looks up views with findViewById and attaches click listeners. Several of these lookups are cast to Button or ImageButton before setOnClickListener is called, but that method is defined on View, so the casts add nothing. Because the casts to ImageButton are the only uses of that type, its import exists only to support them. Button is still needed for querySubmitButton and stays imported.

The problems are readability and noise, not bugs. In the server check the HttpResponse is called mapRespose. The name is misspelled and wrongly suggests a map-specific request, when it is simply the response to the POST built from serverInfo. In the date picker setup the upper bound is a Calendar called feb that is moved forward one YEAR. It is not February, so nextYear describes it. The method scheduleRefresh only does handler.post of a HotelQueryTimeoutTask, and calling it a refresh hides what it does. postQueryTimeout names it accurately. The waitDialog field and its construction in onAccept spell out com.taldavel.hotelbuddy.dialog.WaitDialog in full, which clutters both places. onAccept also copies serverInfo.apkUrl into a local that is used once.

I am keeping every change to renaming and simplifying, with no new structure. A helper to cut the duplicated listener wiring between the map and normal query sections is tempting, but it would change the shape of the setup code and make behaviour harder to compare. I'm leaving that for a separate change. Dropping the casts also means a later change of the view type in a layout cannot cause a ClassCastException at these calls.

Edge cases are mostly about names resolving correctly. Shortening WaitDialog only works if the simple name resolves to the class in the dialog package, either through an import or because this class shares the package. I need to confirm that and make sure no other WaitDialog type is in scope. Renaming scheduleRefresh to postQueryTimeout means every caller must be updated. It is package-private and final, so callers may live in other classes of the package, such as the listener or thread helpers. I need to check that nothing outside this class calls it, or the build will break. Inlining the URL changes nothing, because serverInfo.apkUrl is read once at the same point either way.

Nothing else should have to change. The response handling keeps the same flow. It reads the status code, checks it against HttpStatus.SC_OK, reads the content through CommonUtils.readText, and passes non-empty text to serverInfo.parseResponse. The CalendarDialog still gets today, tomorrow and the date one year ahead. The same listener instances are attached to the same view ids.

Since behaviour should be identical, a test should pin down what the refactor could plausibly break. Each of the checkin date, stay day minus and add, city selection and advanced condition controls should still respond to clicks in both query sections. Accepting the update dialog should show the wait dialog and start the download thread with the server's apkUrl. The date picker should still allow tomorrow through one year from now. A clean compile with no unused-import or redundant-cast warnings in this class is the other check.